Setting an account period on a client has to carry through to the money screens, and nothing checks that it does. A user creates a client, picks a class, turns on account management with a general monthly period and saves. After that, the receipts list's "逾期未还" (overdue) account-state filter should keep only clients whose debt is past due. That client's receive detail should show the overdue amount and a line of the form "<date>之前，已逾期N天". Collections staff rely on these screens to see who owes money late, so this flow needs to work and stay covered.

The test helper `handBack` simulates Android returning a result to the caller. Today it looks up `onActivityResult` with `caller.getClass().getMethod(...)`. `getMethod` only finds public methods, and `Activity.onActivityResult` is protected. The helper therefore works only for callers that override it with a public signature. The client form and the receipts contacts list probably don't, so the lookup would throw before any result reaches them. I'll look the method up on `Activity.class` with `getDeclaredMethod` and call `setAccessible(true)`. Invoking a reflected method still dispatches virtually, so each screen's own override runs. This fixes it for every caller at once, and I don't have to widen the visibility of production methods just to suit a test.

The new scenario builds on `MoneyRulesTest.debts()`. The shown lines don't say which clients that fixture creates, but "张三" is expected in the receipts list before filtering, so it probably provides that client with ordinary, non-overdue debt. I insert a client class `c1` with Lua, because the form needs one to pick. From the main menu item_301 I open 客户 and use the second right button to open the new-client form. I wait until the account management block `ll_account_manage` is shown, type the name 王五 and pick the first class row. The pick goes back with request code 1. Then I flip the account management switch and the general account switch through their `state_img` children.

The dates need care to make the result certain. The period starts on the first of the month three months back and the due day is the 15th of the following month. That due day is always about two months in the past, whatever today's date. I format both with `yyyy-MM-dd` and set them on the `DropDownView`s `account_start_day` and `account_settle_day` directly, which skips the date pickers. After saving with `btnRightFirst` I wait for the form to finish. Then I check that `CP_AccountPeriod` for the new client reads "1 2 1" for `IsOpenAP`, `APType` and `Period`. That pins down how the screen stores an enabled, general, one-month period. If the screen stores something else, this assertion will show it.

Saving doesn't create any debt, so I add one through `addClientDebt` for 50 as a sale dated on the start day. That places it inside the period that is already due. On the receipts screen (item_204, 收款) I first wait until both clients are listed. Then I open the account-state picker from `account_state`'s `ll_main`, tap `rl_overdue` and hand the result back with request code 26. That code has to match what the contacts screen really uses, so I still need to check it there. After tapping `finish_btn`, the list must keep 王五 and drop 张三.

Last, I tap the first row through the list's item-click listener and wait for the receive detail. `tv_overdue` must read "50.00", and `tv_date` must match four-digit-year dates followed by "之前，已逾期" and a day count. I match the day count with a pattern and not an exact number, because it depends on the current date. The assertion message prints the real text so a failure is easy to read.

Other files change alongside this, probably in the client form, the receipts filter and the detail screen, so that these values are saved and shown. The test should pin down the stored period row, the filter keeping only overdue clients, and the detail's amount and date wording.